The generated-style binding class for the selector fragment uses names that say nothing or mislead. The title text variable is a long mangled name, the LiveData local is capitalised like a type, and the click-handler locals are called onClick1, onClick4 and onClick5 even though they hold the page fragment and a navigator. Reading or reviewing this class is harder than it needs to be. The sibling binding classes are getting the same clean-up. I want the names in this file to describe what they hold, and its behaviour must stay exactly as it is.

Right now executeBindings computes the title only when 0xd overlaps the dirty flags. It reads viewModel?.oTypeName into a local named ViewModelOTypeName and re-registers it under id 0, which drops observation when the view model is null. It takes the LiveData value and then overwrites the same variable with "选择" + value + "品牌". A null view model or null value therefore shows up in the middle as the text null. That result goes to mboundView3 through TextBindingAdapter.setText. In the click handler, source 1 reads mPage into onClick1, takes viewModel.type and builds an ActivityNavigator called onClick4. It puts "type" as an extra and navigates to SearchListFragment. Source 2 reads mPage as a Fragment into onClick5 and finishes its activity if it has one. None of these names tells a reader what the value is.

The need is only readability, so I'll limit this to renames. The long variable becomes titleText and ViewModelOTypeName becomes viewModelOTypeName. In both click branches the page locals become page and the navigator local becomes navigator. Reusing the name page in both branches is fine because each one sits in its own run block, so the scopes don't clash. I thought about splitting titleText into a raw value and a formatted string, since it first holds the LiveData value and is then reassigned. I'm keeping one variable because that matches the existing flow and leaves the null-to-"null" concatenation exactly as it is. The existing comments already describe that behaviour and stay correct.

The edge cases to preserve are these. The null view model path must still call updateLiveDataRegistration(0, null). The concatenation must still produce "选择null品牌" when the value is missing. The 0x8 branch for the radius and click binding is untouched. The detached-fragment case on back must still do nothing. The sibling classes, such as the purchase and scene-add bindings, use the same page naming, so this file should follow that pattern. Any other references to the old local names inside this file have to move with the rename. They are all locals, so nothing outside the file should depend on them, but I'll still search the project to confirm.

A test should pin down that the title text is "选择" + value + "品牌" for a set value and contains "null" for a null view model. It should check that a page-only change (0x2) doesn't rewrite the text. It should also check that click source 1 starts SearchListFragment with the view model's type as the "type" extra, and that source 2 finishes the activity only when one is attached.